The @Log annotation on ControllerReplaceActivity.start does nothing at runtime. Opening the controller-replace screen leaves no trace in the log, so when a replacement flow goes wrong in the field we cannot see what serial number, controller ID, name or slave flag it was opened with. Calling start should run through the same logging aspect that @Log is meant to trigger. The screen should then open exactly as it does today, with the same extras. The sibling replace, Wi-Fi, sync, scene and firmware screens have the same gap and need the same result.

Right now start(Context, String, String, String, Boolean) only builds an Intent for ControllerReplaceActivity, puts serialNo, controllerID and the other values in as extras, and launches it. The @Log on it is just metadata. Probably nothing in the build weaves LogAspect into this method, so the aspect never sees the call. Rather than depending on build-time weaving, I want start to hand itself to LogAspect.aroundJoinPoint directly.

To do that, start needs a ProceedingJoinPoint the aspect can proceed on. I build a static JoinPoint.StaticPart describing the method-execution of start, including its declaring type, parameter types and names. That descriptor has to match the real signature exactly, including Boolean being boxed. I pair it with a closure object that carries the arguments, then link the two. The closure's linkClosureAndJoinPoint call takes a 65536 flag, and I'm not certain what that value means. The existing Intent-building body moves into a separate public static method that takes the same arguments plus the JoinPoint, so the closure has something to call when the aspect proceeds. The annotation instance is fetched by reflection with getDeclaredMethod, which fails if the parameter classes drift from the declaration. I let RuntimeExceptions through unchanged and wrap any checked Throwable, such as NoSuchMethodException or whatever proceed throws, in IllegalStateException, because start declares no checked exceptions.

The closure class for this screen has to exist and call the moved body. The same pattern goes into the sibling activities, minding int versus Integer where it appears, and those that use Log2 pass that annotation instead. A test should pin down two things. Calling start still launches the activity with identical extras. LogAspect sees exactly one invocation with a non-null annotation and the correct argument values.